The DI factory classes, such as the one that builds FeatureAnnouncementTrackerImpl, implement and depend on the unclear types Za.c_2 and Za.f_2 rather than Dagger's own factory and provider interfaces. That makes them hard to read and to tie into the Dagger graph. They should use Dagger's types.

Right now this ViewModelFactory implements c_2 and keeps a single f_2 field named provider. The constructor and the static create(...) take an f_2, and the class comment says each get() builds a new FeatureAnnouncementTrackerImpl. The names c_2 and f_2 say nothing about their role. By how they are used, c_2 is probably the factory contract and f_2 probably a provider with get(). The fix is a type swap. I import dagger.internal.Factory and dagger.internal.Provider, implement Factory, and change the field and both parameter types to Provider. I leave the field name, the name of create and the comment alone. Callers pass the same argument, so get() should need no edits, though I still have to check that Provider exposes the get() it calls.

This cannot be done in one file. The sibling factories in this package, such as ListFactory and StateFactory, use the same pair, as do the larger factories and PresenterProvider elsewhere. They all have to switch together. Otherwise a provider of one type ends up passed to a constructor that expects the other. I keep the types raw rather than generic, to keep the casts in get() unchanged and the edit small. For testing, I want the graph to compile, and each call to get() on this factory to return a fresh FeatureAnnouncementTrackerImpl built from the supplied provider.